Receipt printing breaks on perfectly reasonable order data. If the order JSON leaves out the column heading, item list, an item's extra lines, footer, tips or barcode sections, printing throws instead of skipping that section, even though missing title and header are already tolerated. Long text that mixes Chinese and ASCII can also lose its tail when wrapped, because a character pushed onto the next row is never printed. And the text after the QR code's divider runs onto the divider's line. Receipts should print every section that is present, all of the wrapped text, and a clean break after the QR block.

Today the body, footer, tips and barcode printers each fetch their list from the view object and go straight to `isEmpty()`. The code's own comments say so: a null `middleTitle`, `middleList`, a null `getExtraItemContent` on any row, or a null footer, tips or barcode list throws, and only empty lists are skipped. Title and header already handle absence, so the behaviour is inconsistent. Callers building JSON naturally omit keys they have nothing for, and Gson-style parsing probably leaves those fields null, so a receipt with no footer crashes the whole print.

The fix I want is the smallest consistent one: treat null the same as empty at each of those checks (`middleTitleList == null || ...`, the same for `middleList`, footer, tips, barcode, and `extraContentList != null && ...` inside the row loop). I considered defaulting the fields to empty lists in the view object instead, but the template is where the assumption lives, and guarding here keeps it working no matter how the object was built. The stale comments describing the throwing behaviour go away with it.

The wrapping helper is the subtler bug. It computes the row count up front as GBK byte length divided by `maxLenghPerRow`, plus one if there is a remainder, then calls `subStr` that many times. But `subStr` refuses to split a double-width character, so `subStr("ab中文cd", 3)` returns "ab" and leaves "中" for the next row. Each such carry-over can push the real row count past the precomputed one, and whatever is left after the last slot is silently dropped. Worse, if `subStr` throws inside the loop, `strs[i]` stays null and the following `substring(strs[i].length())` fails on it. I'll replace the fixed array with a growing list and keep slicing until nothing remains, then convert with `toArray`.

The loop needs a second stop condition: if `subStr` returns an empty string, for example when the width is smaller than a single Chinese character, removing zero characters would loop forever, so the loop ends when either the remainder or the slice is empty. The encoding exception now wraps the whole loop and the helper returns the rows gathered so far rather than leaving null holes. The existing `subStr` expectations ("ab中" for width 5, "ab" for width 3) stay as they are and underpin this.

For the QR section, after `addPrintQRCode`, a line feed and `printDividedLine`, nothing ends the divider's line, so whatever text follows prints right after the dashes. Adding a line feed after the divider puts the trailing copy on its own line. It is probably worth checking other places that call `printDividedLine` without a feed, but only this spot is in scope here.

Tests should pin down that a 58mm receipt whose JSON omits `middleTitle`, footer, tips and barcode entirely, and has a second item with no `extraItemContent`, still prints both items in order and ends with the feed-and-cut bytes. For the full receipt, the byte right after the 48 dashes that follow the QR command should be 0x0A. A wrapping case where a Chinese character straddles the row boundary should show that every character comes out, and a narrow width should show that the helper returns rather than spinning.